The flexible payment plan screen misbehaves in two ways. After the app is restored from saved state, it can read the current order before that state is back. And when changing the payment plan fails, it shows the error but still closes with success. The order should be read after restore, and a failed change should keep the screen open.

In onCreate, ActPedidoCabecalhoPlanoPgtoFlex calls App.getPedido() before super.onCreate and App.restoreInstanceData run. After the process is recreated, the Pedido it gets is probably stale or null, since the restore has not yet put the order back. The fix is to read the order only after App.restoreInstanceData. The other variant of this activity, the MasterActivity one, needs the same reordering, so both screens read the order only after restore.

In the confirm handler, the catch around AlterarPlanoPagamento builds an AlertDialog with the exception text. Control then falls through to setResult(RESULT_OK) and finish(), so the dialog is lost and the caller treats a failed change as a success. Returning from inside the catch keeps the activity open with the error visible. It also avoids sending back a cancel result, so the user can correct the plan and retry. The comment that says the close always happens needs updating. Tests should pin down three things: after an exception there is no RESULT_OK and no finish; after success both still happen; and a restored instance gets the restored Pedido.